The search fragments still take the third-party BaseQuickAdapter type directly in their item-click callbacks, so the list library is tied into every fragment. Clicks should go through the app's own adapter base instead. The download-link dialog in SearchFragment2 should also get the fragment's context from a shared helper that every search fragment has, not from getContext().

SearchFragment2 overrides onItemClick(int, View, BaseQuickAdapter). It casts the clicked item to ContentHelper and builds a list layout. It opens a CustomDialog titled "下载链接" before the request starts. It then sets up a LinkItemAdapter on a LinearLayoutManager and resets that adapter. Both the dialog and the layout manager take getContext(). SearchFragment is moving its adapter field, constructor and onItemClick hook to the app's adapter base. Its child-click forwarding will cast the adapter to that type. If this override keeps the BaseQuickAdapter parameter, it no longer matches the base hook. @Override then fails to compile, and a plain overload would never be called. So the parameter type has to change, and the same change is needed in SearchFragment3, JuappSearchFragment, DoubanSearchFragment and HostActivity.

The requireContext-backed helper 看书看书聚书看书读书看书 is moving from HostActivity into SearchFragment. That lets this fragment use it in place of getContext(). A detached fragment then fails clearly instead of passing null into the dialog and the layout manager. The base listener now casts every adapter it forwards. Any adapter handed to a SearchFragment therefore probably needs to extend the new base, and that still needs a look. A test should check that a click opens the titled dialog before loading starts, and that the link list starts out empty for each clicked item.